The second exercise fragment, the screen showing exercise 10 of a day's routine, reads its title, description, gif, video, spoken cue and duration from each day's data class. For several days (4, 15, 18, 21 and 22) it refers to fields under names those day classes do not declare. The code does not build, and where it would, it could load the wrong media. Every day branch should read the exercise-10 content, the exercise-11 title used as the audio cue, and the per-exercise duration from the fields each day class actually declares. Those days should then show the right exercise.

The fragment picks content with a long chain of flag checks, one per day. Each branch sets title, description, gifUrl, videoUrl, audioText and durationText from static fields of the matching Dia class. The day classes do not share a naming scheme. Some use exerciseTitle10, some title10, some ex10Title, and duration appears as exerciseSeconds, exerciseSecs, secsExercise or tiempoEjercicio depending on the day. For five branches the fragment uses names that do not match the declared fields. Dia04 is referenced as exercise10Title and similar, but its fields are capitalised (Exercise10Title, Exercise10Gif, Exercise11Title). Dia15's duration is read from workSeconds instead of exerciseSeconds. Dia18 uses the exercise10Title pattern, but it declares exerciseTitle10, exerciseDesc10, exerciseGif10, exerciseVideo10 and exerciseTitle11. Dia21's gif and video come from ex10VideoUrl and ex10VideoUrl2 rather than ex10GifUrl and ex10VideoUrl. Dia22's duration should come from tiempoEjercicio.

I could rename the day-class fields into one consistent scheme, which the code itself hints would be nicer. But the same fields are used by the activity that builds the day list and by the timer fragment. Those files also bind to these exact per-day names, and some are being aligned in the same sweep (Dia04's capitalised names in the list activity, Dia02 and Dia12's exerciseSecs). Renaming the data classes would push changes everywhere. So I keep the data classes as they are and make each reference match its class. Each branch changes only in the names it reads, and its structure stays the same.

The Dia21 branch needs care. It carries a comment saying the gif slot takes ex10VideoUrl and the video slot takes ex10VideoUrl2. Once the branch reads ex10GifUrl and ex10VideoUrl, that comment contradicts the code. I should rewrite or drop it rather than leave it misleading. For the capitalised Dia04 names, I need to confirm that Exercise11Title exists alongside Exercise10Title. The duration field for Dia04 stays exerciseSeconds, and the list activity also reads that name.

The first check is that the project compiles with every day class. Beyond that, a test should set each affected day flag in turn (4, 15, 18, 21, 22). It should assert that title, gifUrl, videoUrl, audioText and durationText equal the corresponding Dia fields. For Dia21 in particular, the gif slot must hold the gif URL and the video slot the video URL, not two video links.